On the favorites screen, tapping the bookmark on an article row does not give the feedback the rest of the app gives. Un-bookmarking should happen silently. Bookmarking the article again should confirm with "Added to Favorites". That way users get the same cue here as on other screens.

The article-row test on the favorite screen already clicks the bookmark twice. After the first click it checks that `favorites.isFavorite(7)` returns 0 and that the icon turns white. After the second it checks that the stored entry has type "articles" and that the icon is filled again. It never checks what toast appears. The click handler in the favorites adapter probably either shows a message on removal or skips the confirmation on re-adding. I still need to read that handler to see which branch is wrong. I want the fix to match the confirmation other screens use, rather than invent new wording.

To pin this down, the test takes `ShadowToast.shownToastCount()` before the first click, because starting the screen or earlier setup may already have shown toasts. After the removal click the count must not have changed. After the second click the latest toast text must be exactly "Added to Favorites". The icon and storage checks stay as they are, and so does the share check that follows.